When some ad beans are skipped because they are missing from the content plan or sit at its very start, the remaining ads end up in the wrong slots: a skipped bean can be inserted after another bean's anchor, and every following ad shifts. Each inserted ad should be the bean whose own anchor produced that slot.

The first loop walks adPos and looks up each bean in contentList. It skips a bean that is missing from the plan, and it skips one at index 0. For every other bean it records the content item just before it as an anchor in contentAddedAdPositionList. The second loop walks those anchors and calls adPos.pop() to get the bean to insert. The pops still include the skipped beans, so once any bean is skipped, beans and anchors no longer line up. The wrong bean is placed, and the last anchored beans are probably never popped.

I will keep a second LinkedList, anchoredAdBeans, filled in the same place as each anchor, and pop from it instead. This keeps the two lists in step with no index bookkeeping. The catch is that adPos is no longer drained. I still need to check whether any caller reads adPos afterwards and expects it to be empty. A test should put a bean at index 0 or one absent from contentList ahead of a valid bean, and assert that the valid bean lands right after its own anchor.